RegistroCompromiso currently gives back the DTO that was built for the request when the web service call fails. Callers cannot tell a failed call from a real reply. A failed call should return null, so that a non-null result means the service actually answered. The method documentation should say so.

Right now RegistroCompromiso builds Estructura as the request DTO and tries the service call. The exception is caught in both branches and only printed with "Error accesando Webservice". Control then falls through to return Estructura, so the caller gets its own request back. The comments admit that a non-null result does not prove the service answered. That is a trap for callers. A DTO with NumeroCompromiso 0 looks like a valid reply. The method already returns null when the URL cannot be built or IP is missing while Puerto is set, so null as the failure signal fits what is there. I prefer this to adding a flag or throwing, which would change the contract for callers.

Both catch blocks need a return null, the first path and the one further down. The Javadoc must list a failed call among the null cases. The test for an unreachable server currently checks for the fallback DTO. It should assert null. The PDDCompromiso false and CrearExpediente null checks stay as they are. The now-unused assertSame import goes.